The version checks in the Sim class compare Build.VERSION.SDK_INT against a bare 28. That makes it unclear which Android release the per-subscription TelephonyManager path depends on. The checks should name the release so the intent is obvious and consistent across the class.

In three places the Sim class decides how to read the SIM operator with the check Build.VERSION.SDK_INT > 28. When that holds, it builds a TelephonyManager bound to a subId and calls getSimOperator() with no argument. Otherwise it calls getSimOperator(subId) on the shared mTelephonyManager. The comment above the first check already speaks of "API 28", but a bare literal makes readers work out which release that is. It also invites drift if someone later edits one copy and not the others.

I am replacing the literal with Build.VERSION_CODES.P, which is 28. The strict greater-than stays as it is, so on Pie itself the legacy path is still taken and behaviour does not change. I am not switching to >= Q: a reader comparing against the comment would then have to re-check the boundary. Any test should confirm that API 28 still goes through mTelephonyManager.getSimOperator(subId) and API 29 uses the subId-bound instance. Other SDK_INT comparisons in the project probably deserve the same treatment, but they still need a look.